The cancel action on the own activity screen still runs against the older activity view model, the old repository delete method and the old result type. The rest of the module has moved on: the screen's view model now owns its first match, its cancel and its complete actions. Cancel should work against that view model and behave as before. Loading shows during the request. Status 200 closes the screen. Any other status, or an error, shows the message.

Right now DeleteActivityCall takes an ActivityViewModel and calls activityRepository.deleteActivity. It branches on ApiResult.Failure and sets state through update(). The screen's state now lives on MatchesViewModel4 as LiveData. That view model will call this class from its own deleteActivity. The neighbouring calls in the module have already moved to ApiResult.Error and postValue. So this class should take MatchesViewModel4, call the repository's cancelActivity, match on Error, and use postValue everywhere. postValue is probably needed because these suspend calls can run off the main thread, and it matches the sibling completeActivity.

The flow itself stays the same. Loading is set true before the call and false after either outcome. Status 200 posts null to navigateSignal, and any other status posts the server message. An Error result posts the exception message. I will leave the class name and its deleteActivityUrl parameter as they are, because the view model passes the activitySeqId into it. I still need to check that cancelActivity exists on the repository with a matching result type. A test should cover the 200 path, a non-200 path and an Error path, and in each case check that loading ends false.